In SrtParser.parseTime, the local arrays holding the split timestamp have cryptic names (sp, ms). This makes it hard to see which piece is hours, minutes, seconds or milliseconds. Rename them so the HH:MM:SS,mmm parsing reads plainly, without changing behaviour.

Today parseTime splits the timestamp on ":" into sp. It then splits sp[2] on "," into ms. The name ms is misleading, because index 0 of that array holds the seconds and only index 1 holds the milliseconds. I rename sp to parts and ms to secondsAndMillis. Both names fit what the arrays hold, and the existing comment about HH:MM:SS,mmm already explains the layout.

This is a rename only. The split characters, the indices, the multipliers (3600000L, 60000L, 1000L) and the long arithmetic all stay exactly as they are. So "01:02:03,456" still gives 3723456. Input that does not match the expected shape still fails the same way as before, with an index or number-format exception. The names are local, so no caller is affected. A test that pins the documented example, and perhaps "00:00:00,000", guards against a slip while renaming.